Validating a Qapp command never flags a GUID that is already used by a command belonging to another Qapp. Such a command passes validation silently, and its conflict only surfaces later, if ever. Once the command knows its Qapp (its web ID is set), validation should fail with a clear document error saying the GUID is already used by a command of another Qapp.

Validate runs a chain of DTT-traced checks that set Error and call AddDocError. None of them asks whether the GUID is unique, even though isGUIDReallyUnique exists. That routine computes "same Guid Existing In Another Command" from a count, and today it tests v Count > 1. The count query probably already excludes rows of the current Qapp, so a single foreign row means a clash. Under > 1 that one collision slips through, and the test inserting exactly one NGT_QAPPS_COMMANDS row with ID_APPLICAZIONE 101 expects isGUIDReallyUnique to be false. I'll change the threshold to > 0, though the query's filter still needs a look to confirm it.

In Validate I'll add the check right after the C1AEFAD6 block ends, as plain code rather than a new generated DTT block. It fires only when getQAPPWEBID() is greater than 0, because before that the Qapp is unknown and every count would be misleading. On failure it sets Error to -1 and adds "The command GUID is already used by a command of another Qapp". The existing QappJobsTest case should also assert that Validate returns false, that the doc errors contain "GUID is already used", and that nothing else is reported. A command whose web ID is 0 must still validate unaffected.